The Random Sized Dots design effect does not work. With "squares" switched on, applying it never returns and the app hangs. With squares off, it returns only the plain background made from the back color, with no dots on it. If anything goes wrong inside the effect, it retries forever instead of giving up. The effect should paint a grid of dots of random size in random palette colors, as squares or circles depending on the setting. It should respect "preserve transparency" and fail cleanly rather than hang, so that it can be used and tested like the other effects.

Right now `Apply` is two nested loops with no real body. The inner do/while builds the background with `MyImage.NewImage` from the back color and the transparent flag, makes a `Canvas`, and reads the first palette color. Then it loops again for as long as `sq` is true. Nothing ever changes `sq` inside that loop, so with squares selected it spins forever. With squares off it falls out and returns the bare background. The canvas and color are never used. The outer `while (true)` wraps a try whose catch is empty, so any exception also turns into an endless retry.

Both loops have to go. The work should run once: build the background, draw, and return. In the catch I'll return null, which is how a failure shows up for the caller.

For drawing I'll reuse the values the method already computes: `ccount`, `ww`, `hh` and the `rr` quarter factor. The grid has `ccount` columns and `hh / rr` rows, with one dot per cell placed at the cell centre. Each dot takes a random entry from `colorPalette` and a size of 1 to the Maximum size parameter times `ww`, halved to give the radius. I'll make one Paint up front with `MyPaint.getPaint(color, true)`; the true flag probably turns on antialiasing. For each dot I only change its color, rather than creating a new Paint every time. When `sq` is set I draw a square with `drawRect` around the centre, otherwise `drawCircle`. Afterwards, if the preserve-transparency flag `boolPar[2]` is set, `copyAlpha` carries the source alpha onto the result, matching what that parameter promises.

There are some edge cases. `rand.nextInt` throws if the Maximum size value is not positive. That now ends in a null result instead of a hang. It is worth checking that the parameter's minimum keeps it at 1 or more. The arithmetic for the radius and the row count depends on the types of `ww` and `hh`, so that needs a look to make sure dots are not truncated to zero. Dots near the edges may be clipped by the canvas, which is fine.

A test should apply the effect to a small opaque photo with default parameters and with squares on, under a timeout. It should assert that the call returns, that the result is a new bitmap of the same size, that it differs from the source, and that the source is untouched. The shared every-effect test does this generically. The Extrude ordering fix and the other filter changes go in alongside it.